The pay checkout screen has three lifecycle problems. When it opens the no-card screen, the access token is passed on only if the checkout fragment itself happened to have arguments. The screen-brightness observer is tied to the fragment's lifecycle, not its view's. The QR code countdown keeps running after the view is destroyed. Each should follow the view's lifecycle, and the token should always be passed on.

When there are no cards, the code builds a bundle holding model.accessToken for PayMainNoCardFragment. It sets that bundle as the new fragment's arguments only when the checkout fragment's own `arguments` is non-null. That condition checks the wrong object and has nothing to do with the token, so the next screen can open without it. I'll assign the bundle unconditionally. The ScreenBrightnessLifecycleObserver is added during view setup but registered on the fragment's `lifecycle`. If the view is recreated, say on back-stack return, a second observer is added while the first is still attached. Registering it on viewLifecycleOwner.lifecycle instead scopes each observer to one view.

The QR countdown is probably started from view code. If it keeps running after the view is gone, it may touch destroyed views. So I'll override onDestroyView to call stopQrCodeValidCountDown before super. I still need to check that stopping an idle countdown is harmless, because onDestroyView can run before one ever starts. Tests should check three things: the no-card fragment gets the token even when the checkout fragment has no arguments, only one brightness observer is active after view recreation, and no countdown tick arrives after onDestroyView.